On the home screen's schedule list, the progress node for each schedule does not reflect whether its start time has passed. Past schedules should show as done and upcoming ones as to-do, so people can see at a glance what is still ahead today.

When binding a row, the adapter takes the item's `getOrderTime()` and turns it into milliseconds with `DateFormatUtils.utc2Long` using the pattern "yyyy-MM-dd HH:mm:ss". It then compares that with `System.currentTimeMillis()`: the to-do drawable is used if now is earlier, the done drawable otherwise. The schedule times in this module are minute-precision values like "14:00", so the order time probably has no seconds. A seconds-bearing pattern would then fail to parse it, and whatever fallback `utc2Long` returns decides every row the same way. I still need to check what that fallback value is.

The narrowest fix is to parse with "yyyy-MM-dd HH:mm", which matches the data. The alternative is changing how the order time is built, which other callers may depend on. If some order times do carry seconds, a minute pattern probably still reads the leading part, but that depends on how `utc2Long` parses and needs a look. The row keeps its state until it is bound again, and the comment should say so and name the new pattern.

A test should set up a schedule that started earlier today and one for tomorrow. It should then check that the first row's node is the done colour (`themeBlue`) and the second is the to-do colour (`colorCE`).